The phone walk test has accumulated some clutter that makes it harder to read than it needs to be. TextView is written out as android.widget.TextView every time it is used, even though the file already imports other android.widget classes by short name. The recursive helper that collects the visible controls on a screen also takes a root view that it never uses and only passes down unchanged. The cleanup should leave the test's behaviour exactly the same, so that whatever faults it reports stay comparable from one run to the next.

The test walks the tabs and screens of the app and checks that every control shown can be reached. In several spots it refers to android.widget.TextView by its full name. That happens in the tab loop, where it builds the label for each tab it checks, in find, which looks for a view by its text, and in describe, which builds the string used in fault reports. Other widgets such as EditText, HorizontalScrollView, RadioGroup and ScrollView are already imported from android.widget, so the full name is just noise. I'll add an import for TextView and use the short name everywhere. First I'll check that no other TextView type is imported that would clash with it.

The controls helper takes root, view and out. When I read its body, root only gets passed along to the recursive calls. The visibility check uses view.isShown, scrolled(view) and view.getGlobalVisibleRect, and none of those touch root. So the parameter does nothing. I'll drop it from the signature and from both call sites: the first call in check, which currently passes root twice, and the recursive call over each child of a ViewGroup.

I could leave the parameter in case some future check needs the root, for example to clip against the decor view. But a parameter nobody uses misleads the reader, and it's cheap to add back if that need ever comes up. No other file changes here, and since the method is private and static, the only callers are inside this class.

Nothing about the logic changes. The conditions, the way AdapterView stops the recursion, and the format of describe all stay the same. The existing walk test is itself the check. It should still compile and should report the same faults, or none, for the same app. No new assertion is needed, because both changes only affect how the code reads.